The debounced click handler base class exists in several packages (common, util, click), and subclasses override different callback names such as onSingleClick or onViewClicked. Listener interfaces and utilities are also imported from scattered locations. The binding-email screen and its sibling screens should all use one shared click handler with one callback name, and should pull the widget listener interfaces from their owning widgets. That way the account module builds against one consistent API.

Right now BindingEmailActivity imports ClickHandler from common, and its ButtonClickListener overrides onSingleClick. Other screens use the same idea from util or click, and BindingPhoneActivity overrides onViewClicked. This is the same debounce concept spread across incompatible bases. I'm moving every subclass to ui.ClickHandler and renaming the override to onSafeClick. That keeps one abstract method name for every call site. The body stays the same: it still checks IdRes.action_button and calls presenter.bindEmail(). SmsCodeListener now comes from the SmsCodeInput widget as a nested type rather than from the loose listener package, which ties it to the component that fires it. The presenter's view field is also renamed to delegate. Both the assignment in onCreate and the null-out on teardown must change together. If only one changes, the code fails to compile, or worse, a stale reference outlives the activity.

Any ClickHandler subclass I miss will fail to compile. That is useful, because the build will list every remaining onSingleClick or onViewClicked override. BindEmailPresenter probably needs its field renamed to delegate, and its internal uses still need a look. A test should confirm that tapping action_button triggers bindEmail exactly once under fast repeated taps. It should also confirm that delegate is cleared after teardown.